The analytics entry point for big-picture and magazine events is still named `MagazineAnalytics`. The name no longer fits. It reports waterfall shows, clicks, ad shows, unlocks, package events and daily checks for big-picture content generally, not just a magazine feature. Anyone reading a call site is misled about what it covers. The reporter should carry a name that matches that scope, and every caller across the app should use it consistently, with no change to what gets reported.

In `AdaptColumnRecyclerView` the reporter is called in three places. Waterfall cards with valid current image info call `reportShowWaterfall` with -1 as the dsp type and an empty creative id. The ad-style waterfall branch passes `data.dspType` and `data.creativeId`, then reports the ad show with tracking. The ad-card path calls it with a null picture info and the `adId` and `dspType` from `AdUtils`. The arguments are already right. Only the class name is wrong, so this is a pure rename: the import becomes `BigPictureReporter` and each `reportShowWaterfall` call points at it with the same arguments in the same order.

A thin wrapper or a deprecated alias under the old name would leave two names for one thing. I rename outright so a single name survives. The same swap is needed everywhere the old class is used: `ReportableEvent`, `NetworkDelegate` (its `ha_tag` comes from `getTagName`), `ServerPageLoader`, `DetailPageModule`, `ShareMenuItem`, `MagazineWallpaperReceiver`, `ToolMenuView`, `MagazineComplainAction`, `MagazineHallView`, `CollapseCard`, `ThemeJumpUtils` and `AdUtils`. I still need to check for reflective or string-based references and for proguard keep rules that mention the old name. `AdUtils` also changes its preferences accessor, which is separate from the rename and worth checking on its own. Nothing should change at runtime, so a test should confirm that the waterfall, ad-card and ad-show events still fire with identical custom values and parameters, and that the build compiles with no remaining references to the old class.